In the store search results list, a row whose description is empty keeps showing the highlighted text from whichever store used that recycled view before. Rows with no description should show no text, so that stale descriptions never appear against the wrong store.

In SearchResultStoreAdapter, the convert logic only touches the description text view when keywordContent is non-empty. In that case it builds a SpannableString, looks for the decimal text of item.getProdCount() with indexOf, and colours the first match orange if the index is at least 0. When keywordContent is empty, nothing writes to textView. Since this is a recycler adapter, the view keeps whatever the previous binding set, so an empty-description item shows another store's text. The comment even states that the text view is left unchanged, which is exactly the defect.

The fix is an else branch that sets the text to an empty string, and the comment is updated to say the view is cleared. I prefer clearing explicitly over hiding the view, because hiding would change the layout and would need a matching visibility reset in the other branch. A test should bind an item that has a description, then rebind the same holder with an empty one, and check that the text view is empty.